Several activities and an adapter wrap values in casts they do not need, such as casting the refreshable view of a pull-to-refresh list to ListView. These casts clutter the code and cause lint warnings. They should be removed, along with any imports that become unused, and behavior must not change.

In CheckInActivity, mListView's getRefreshableView() result is cast to ListView before addHeaderView(headerView) is called. The cast is redundant if the refreshable view is already typed as ListView, and the fact that the sibling cleanups drop the same casts suggests it is. With the cast gone, android.widget.ListView is no longer referenced in this file, so its import goes too. I should confirm this by compiling, because if the generic parameter were wider, addHeaderView would stop resolving. Mode.DISABLED, setAdapter and the calendar adapter setup stay as they are.

Other files need the same cleanup: the ListView and GridView casts in the message and comment lists, the getPullRootView casts in the points detail screen, the redundant View casts on findViewById, and the CheckInActivity cast in CheckInAdapter. No behavior changes, so no new test is needed. A build without warnings and a quick check that the check-in header still appears above the list are enough.